The gallery activities leak resources whenever a user sets an image as wallpaper or sends it to another app. The media lookup cursor is never closed, and the asset InputStream handed to WallpaperManager is left open, even when setting the wallpaper fails. Repeated use can build up open handles and cause strict-mode warnings. Each gallery screen should release these resources once it is done with them, and wallpaper behaviour should stay as it is now.

In this activity, the attach-data path queries the content resolver for an existing media entry. It then uses the cursor to either reuse the URI or insert a new one, sets `uri` or nulls it, and never closes the cursor. Both wallpaper paths, the fallback inside the attach flow and the direct one, open the asset with `getAssets().open(imagePath)`, pass it to `WallpaperManager.setStream`, and drop the reference. The stream stays open on success, and also when `setStream` throws. I close the cursor right after the URI is settled, with a null guard because the query can return null. I wrap each asset open in try-with-resources inside the existing try, not adding a finally block.

Try-with-resources keeps the existing `catch (IOException)` doing what it does now. An IOException from open, setStream or close still resets `wallpaperPending` to false and shows the failure toast. Closing the cursor early is fine as long as nothing later reads it. I should confirm that, and probably check whether an exception between query and close could still skip the close. The sibling gallery activities have the same pattern and need the same fix. A test should check that the cursor is closed on both branches and that the stream is closed after both a successful and a failed setStream.